The unit maker view model declares its LiveData as holding a nullable `Resource`. This covers the partial owner and marketer unit lists, favourite toggling, the profile lookup, unit deletion and the shared initial-load mediator. Each of these is only ever filled by posting the result of a repository callback. Because of the nullable declaration, every screen that observes them has to null-check a value that should never be null. I want these LiveData types to state a non-null `Resource`, so observers get accurate types and this view model lines up with the nullability cleanup going on in the other view models and repositories.

Right now `initialLoadLD` is a `MediatorLiveData<Resource<Any, Any>?>`. Each request function creates a new `MutableLiveData` typed with a trailing `?` on the `Resource` and returns it. Those functions are `getPartOfOwnerUnits`, `getPartOfMarkterUnits`, `addOrDeleteFavoriteItem`, `UserProfile` and `deleteUnit`. Inside each one, the repository or `moreRepo` callback simply calls `postValue(it)`, and the favourite path also logs the message first. Nothing in these bodies ever posts null explicitly. The outer nullability is therefore wider than anything the code produces, and it leaks into every observer as `it?.` or `!!` noise.

I think the cause is that the declared types were written looser than the callback types they wrap. The repositories are being loosened at the same time: request maps become `HashMap<String, Any?>`, and paging `getItems` accepts a nullable DTO. That loosening probably makes the callback parameter a non-null `Resource`. If it does, keeping `?` here is just inaccurate. Before I drop it, I have to check each callback signature. I want to confirm that `UnitMakerPartial`, `UnitMarketerPartial`, `addOrDeleteFavoriteCall`, `ProfileDetails` and `deleteUnit` really hand back a non-null `Resource` whose error parameter is `Any`. If any of them differs, `postValue(it)` will stop compiling.

I considered two alternatives. One is to keep the nullable declarations and leave callers to cope, but that preserves the problem the task describes. The other is to also make the error parameter `Any?`, as the login and sign-up view models do. I keep the error parameter as `Any` here because it probably matches what these particular repository calls deliver, and the inner type argument has to match the callback exactly. For the same reason, I can't pick one style across all view models. Each `Resource<Data, Error>` must mirror its own repository call.

There are a few edge cases to check. A fresh LiveData still has no value until the first post, so code that reads `.value` directly rather than observing still has to handle that. Only the observer path gets the cleaner type. `initialLoadLD` is a mediator, so every `addSource` site that feeds it has to supply a compatible non-null `Resource`, and I need to check those. The fragments and activities that call these functions may declare explicit nullable types or use `Observer<Resource<...>?>`. I have to adjust those, and any redundant safe calls will show up as warnings I can tidy. The behaviour of returning a new LiveData per call is unchanged, so callers still have to observe the instance they receive.

For tests, I would use a fake repository that invokes the callback with a known `Resource`, under an instant task executor rule. The test should assert that the returned LiveData delivers that same non-null object to an observer, for each of the five functions. It should also check that two separate calls return distinct LiveData instances, and that only the last of several quick posts is seen. Beyond that, the main guarantee is that the whole project compiles against the tightened signatures.